The PreOrder domain model uses names that do not match what the data is. The shop code is really used as an image code, and the two dates are the raw distribution date and its confirmation limit, not a planned delivery date. The fields need renaming so the model reflects this and stops misleading readers.

PreOrderMapper builds a PreOrder. It takes id, address and shop_code from the nested order, and status plus the two distribution dates from the outer PreOrderInfoResponseModel. Today shop_code lands in a field called shop, date_distribution in plannedDateDelivery, and date_distribution_confirmed_limit in deliveryPlanConfirmLimit. The model is renaming these to imgCode, dateDistribution and dateConfirmedLimit. The mapper and its doc comment have to follow, because the comment currently says the distribution date becomes the planned delivery date, which will no longer be true. I am only renaming. The values and the OrderStatus.getByValue lookup stay as they are, so runtime behavior does not change.

The PreOrder class itself changes along with this. I still need to find every consumer of shop, plannedDateDelivery and deliveryPlanConfirmLimit, probably UI or presentation code, and update it. A mapper test should check that shop_code ends up in imgCode and that each date goes to its matching field, so the two dates can never be swapped.